The file collection loader and its sibling actions still refer to a favorites element type, FileSystemDataItem, that no longer lines up with the entity the DAO and FileItemCache actually produce. The code should compile and type-check consistently against the real entity class across loaders and filters.

Today the favorites branch of the collection loader casts the result of runOnExecutor with a CollectionLoadTask to a list of FileSystemDataItem and passes it to filterVisibleItems. The cache already builds FileSystemData instances, so the element type here is out of step with what is stored and returned. Since filterVisibleItems in FileAction is being retyped to take and return List<FileSystemData>, this call site has to declare its list as FileSystemData too, or the assignment to items stops compiling. I am keeping the unchecked cast rather than changing the task's return type. That keeps the edit at the declaration and avoids touching the executor contract.

The same rename has to reach BookmarkLoader, FileUpdateAction and FileItemCache. I am also adding the slf4j Logger and LoggerFactory imports that the other actions get. The else branch probably needs a look to confirm it yields the same type. A test should check that favorites still come back in input order with missing files dropped.